When a player collects one gift and leaves the game, the uncollected gifts and the yard's clock are not kept across a restart. The gifts still waiting should be there at the next launch, and the clock should carry over, so nothing earned while away is lost.

Today the save code copies lastTimer into flags2[7] and currentCount into flags2[8], and the load code restores those same two fields. But the yard actually counts gifts in coins and keeps its time in clockBase. The saved pair is probably never in step with them, so a restart brings back stale values instead of the gifts left behind. Rather than keeping the shadow fields in sync, I will drop lastTimer and currentCount and write and read clockBase and coins directly. That keeps the save and load offsets matched field for field, as the comment there requires. clockBase is still cut to an int when stored, so the existing note stays, now naming clockBase.

For tests, GiftsTest should collect one gift, then finish and relaunch the host, and check that coins equals count − 1. After moving back to the yard, it should collect the rest and check that coins reaches 0 and the fish and gold totals are right. SaveLoadTest should run through the tutorial and wait away long enough for one step. Then it should check that clockBase after the interrupted write and backup load equals the value carried before.